The payment and sync tests assume product 1 has only one route inventory row and no existing non-available ('NA') stock. With test data that already holds 5 units of NA stock, they break or read the wrong row. They should check the correct totals.

Right now the return-save test reads a single NA Inventory value for product 1 and expects 3. The delete test expects the NA sum to fall back to 0. SyncTest reads Inventory for ProductId=1 without any type filter. All of these probably rely on a fixture that has exactly one row per product and no NA stock to begin with. Once product 1 starts with 5 NA units, possibly spread over several rows, those reads become ambiguous or wrong.

I will express the save check as a sum over the NA rows, written as 3 + 5, so it reads as the returned quantity added to the existing stock. The delete check will expect the sum to return to 5. That confirms a deletion restores the earlier stock instead of zeroing it, which is the more meaningful thing to pin down. In SyncTest I will filter both reads to Type='A'. The stock + 2 check should then track only available inventory, because an NA row could otherwise be picked up. The 'A' queries in the payment tests already filter by type, so they stay as they are.